An application that comes back from the server with no state crashes the app. It should still appear in "my applications", and its detail screen should open and show the assigned car, such as its plate number, instead of failing.

In CarManager, getState() returns a boxed value that is unboxed with intValue() with no null check. updateDetailVisibility calls it as soon as vehAppData is non-null, and updateViews calls it whenever car info exists. A record with no state therefore throws a NullPointerException and the detail screen fails. The list adapter and StatusManager have the same problem through their == and != comparisons against int literals, so they need the same guard.

I add null guards at each comparison rather than defaulting the state when parsing, so a missing state is never mistaken for a real value. For visibility, a null state does not count as "below 5", so the car section is not hidden for that reason. For updateViews, a null state is treated as "not 10", so the car fields are still filled in. StatusManager's reason line stays hidden when the state is null. A test should remove "state" from a seeded record and check that the row is listed and that the detail page shows the plate number.